On the Jeckpot screen, fetching the wallet balance and updating the wallet after an extra game do not work as the server expects. Both calls should reach the server as POST requests carrying their form fields, like the app's other account calls.

Both WalletRequest constructors, the balance one (type 0) and the extra-game update (type 1), call the three-argument StringRequest super constructor. Volley defaults that constructor to GET. Volley only builds a request body from getParams for POST, PUT and PATCH, so any fields this class probably supplies there never reach get_wallet.php or update_wallet_extra_game.php. The fix is to pass Request.Method.POST explicitly in both constructors and add the Request import.

I could instead move WalletRequest onto ApiRequest, as AccountRequest is doing, but I want the smallest fix here, and how ApiRequest chooses its method still needs a look. Putting the fields in a query string would guess at what the PHP side reads, so I won't do that. The type and screen assignments stay as they are, and the unused update byte is left untouched. A test should check that both constructors report Method.POST and that the body carries the expected parameters.